The base fragment/activity API is being renamed across the app, and SelectedMemberSearch still calls the old names. It schedules work with runDelayed and reaches its activity through getHostActivity, so it will stop compiling once the old names go away. It needs to use the renamed base-class members. The delayed keyboard handling and back navigation must behave exactly as they do now.

SelectedMemberSearch extends SearchBaseFragment and uses two base-class helpers. runDelayed schedules the 200 ms soft-input show after setup, and it schedules the 200 ms hide-then-back in selectUser. getHostActivity().onBackPressed() is called from selectUser, onSearchCancel and the click listener that hides the keyboard. The base classes are switching to postDelayed and getBaseActivity. Other classes, such as CollabFolderInfoPresenter, CybezoAboutFragment and SettingLanguageActivity, are moving to the same names. If this fragment keeps the old calls, the build breaks.

I'm doing a straight rename with no behaviour change. Keeping old aliases in the base class would hide stragglers, so each call site gets updated instead. The delays stay at 200 and the runnable bodies stay the same. SelectManager.notifySelected still runs before the delayed back press. One thing still needs checking: that postDelayed on the fragment has the same signature as runDelayed (a Runnable and a delay in ms) and runs on the main thread. It is also worth checking how a posted runnable behaves if the fragment is detached before it fires, because getBaseActivity() could return null then. A test should show that picking a user, cancelling the search or tapping the back control still hides the keyboard and returns to the previous page. It should also show that the keyboard still opens after entering the screen.